The loading-layout reload listener is wired through several differently named helper classes and methods across binding classes (setOnReloadListener, setReloadListener, adapter.BindingAdapters, LoadingLayoutBindingAdapter, CustomBindingAdapter). We want one shared binding-adapter entry point so every screen attaches it the same way.

Right now this euro cup news list binding imports BindingAdapters from the adapter package and, only when the 0x4 full-invalidate bit is set, calls setOnReloadListener on loadingLayout with the single reloadCallback instance. Sibling bindings do the same job through LoadingLayoutBindingAdapter, CustomBindingAdapter or a differently named setReloadListener. The method is named differently in some places, which makes the reload wiring hard to follow and change.

I will point this class at app.binding.BindingAdapters and call setLoadingListener, the name the other binding classes are moving to. The dirty-flag gating stays as it is: the listener goes on under 0x4 and the rest runs under 0x7. The same swap has to happen in the other binding impls. Afterwards the old adapter classes probably need a look for leftover callers. A test should check that a full rebind attaches the reload callback to loadingLayout and that triggering reload reaches the view model.